The shared-access screen's layout gives its views generic ids: the swipe-to-refresh container, the users list, and the binding's mode setter. These names don't say what the views do, and they don't match the naming used for comparable screens. The views and binding members should be renamed to clearer names, with no change in behaviour. That way the activity and its listeners read consistently and stay easier to maintain.

Right now SharedAccessActivity reaches its views through binding.swipeRefresh and binding.recyclerView, and sets the screen state with binding.setMode(1). The spinner is turned on before any fetch starts. The list gets a fixed size, a vertical LinearLayoutManager, a PagingScrollListener and a SharedUsersAdapter. The refresh layout gets RefreshTask(this, 17). I want these to become binding.refreshLayout, binding.list and binding.setState(1). Since the binding class is generated from the layout, the real change is renaming the ids and the variable in the layout XML. The Kotlin edits just follow from that. The other option would be to keep the old ids and only wrap them, but that leaves the mismatch in place, so renaming at the source is cleaner.

Every reference has to move together, or the build breaks. SharedUsersPageListener sets binding.swipeRefresh.isRefreshing = false both when a refreshed page is successful and in its else branch, so both of those must switch to refreshLayout. I still need to search for any other use of the old names, such as other listeners, RefreshTask, or data-binding expressions that read the mode variable, and update them. The setEmpty binding call stays as it is. Behaviour should be unchanged. A quick check is worth doing: the spinner appears on open and clears after the first page loads, pull-to-refresh still reloads, and paging on scroll still appends users.